The static field on GameMain named startPending is misleading. It holds a non-zero reason code that asks for a layout pass at the next frame, not a "start" flag. It should be renamed for what it means, everywhere it is written or read, so readers stop misreading the relayout logic.

In ClipList, each mutating operation writes its own code into GameMain.startPending outside the lock: 13 for append, 15 for insertAt, 14 for addEvicting, and 16 and 17 for two later operations. GameMain's frame handling checks whether the value is non-zero, resets it to 0 and triggers a layout or theme pass. The field's own Javadoc already calls it a reason code for a layout pass, so the name is the only thing that is wrong. I am renaming it to relayoutReason rather than adding an alias or a setter, because the codes are plain byte writes with no other behaviour attached.

This is a pure rename with no semantic change, and every code value stays the same. Writers in many other classes must move together or the build breaks: DialogStack, ContentView, RichTextBox, the undo/redo class, AlignedView, Marquee, RunningLine, TripleLayout and StyleTable. The StyleTable comment mentions the old wording and needs updating too. There is nothing new to test, beyond the project compiling and relayout still firing after a list mutation.